Some local names in the app are vague or awkward. In the "Me" screen's character radio handler, the view's tag is held in a variable named `obj`. Give it a name that says what it holds, so the handler reads clearly. Behaviour must not change. Similar naming cleanup is happening in sibling screens.

In MePresenter's radio-group handler, the code skips -1, which means no button is checked. It then finds the checked view and reads its tag into a local called `obj`. The code only acts when that tag is an ECharacter that differs from the current `character`. In that case it updates `character`, tells the view to show the name, and moves on to the hosting MainActivity. The only problem is the name: `obj` hides the fact that this value is the view's tag. That matters because the comment above the check reasons about the tag being null and about identity comparison. I'll call it `tag`, which matches `getTag()` and the comment's own words.

This is a pure rename, so the null guard from instanceof and the identity check on enum singletons stay exactly as they are. I could also restructure the check, but that would risk changing behaviour and isn't what this cleanup is for. The same pass renames the countdown parameter in SplashActivity to `text` and the click-listener lambda parameters in SelectServerAct. Existing behaviour tests should keep passing. If I wanted a test, it would pin down two things: choosing the already-selected character triggers no update, and choosing a different one shows its name.